The view setup in ProfileFragment, and in the sign-in, sign-up, account and power-user screens, casts every findViewById result to a concrete type such as Button, EditText or CircleImageView. These casts are redundant because findViewById infers the target type, and lint and the IDE flag each one. The clutter hides the real wiring and makes the screens harder to maintain. The wanted outcome is view initialization without the redundant casts, with every field still bound to the same layout ID and the screens behaving exactly as before.

In ProfileFragment, the setup reads each widget from the inflated view and casts it explicitly: the profile image to CircleImageView, the change-image label and email to TextView, the username and phone fields to EditText, the update, sign-out, delete and admin buttons to Button, and the loader to GifImageView. The same pattern runs through SignIn, SignUp, AccountActivity and PowerUser, and probably other screens too. Since findViewById is generic, returning T extends View, the compiler already infers the type from the field being assigned. The casts do nothing except produce "redundant cast" warnings.

My plan is to drop the casts and leave everything else alone: same fields, same R.id values, same order. I could move to view binding or another binding library instead. That would change the build configuration and every field reference, which is much more than a cleanup calls for. Keeping plain findViewById keeps the change mechanical and easy to review.

The one case to watch is a field whose declared type differs from what the cast named. Inference follows the field's declared type, so the behavior stays the same only if each field is declared as the type it used to be cast to. I still need to check the declarations for these ProfileFragment fields and for the matching fields in the other classes. If a field is declared as a broader type, the result is still correct, but I should confirm no call relies on the narrower type. Runtime behavior does not change, so the real checks are a clean compile with the warnings gone and a quick smoke test that opens each screen. That catches any ClassCastException from a field type not matching its layout element.